The user repository still chains every request through single-letter methods (`a(...)` and `e(...)`) on the value that `UserApi` returns. Nobody can tell what these do without digging, so the request code is hard to read and review. `UserApi` is moving to the standard RxJava `Observable` type, and these calls must move with it or the build breaks. Every request should read as the usual RxJava pipeline: apply the shared schedulers, subscribe the `ApiSubscriber`, and register the result for disposal. The callbacks and the events they post must stay exactly as they are.

Every public method in `UserRepository3` has the same shape. It calls a `userApi` method and passes the result through `.a(SchedulersTransformer.applySchedulers())`. It then hands an anonymous `ApiSubscriber<...>` to `.e(...)` and gives whatever comes back to `addDisposable`. Judging by the arguments, `a` takes a transformer and `e` takes an observer and returns something disposable. What the names themselves mean is unclear, and nothing at the call sites explains them.

The trigger is the API interface. `UserApi` currently declares its endpoints as returning `j<BaseResponse<...>>`, imported from `io.reactivex.j`, and it is moving to `io.reactivex.Observable`. Once that happens, `a` and `e` probably no longer resolve on the returned value. Every repository that builds on `UserApi` then has to move to the standard operators, `compose(...)` for the transformer and `subscribeWith(...)` for the subscriber. `UserRepository2` and `MediaUploadRepository` get the same treatment, so this class has to follow or the module will not compile.

I could take the chance to add a helper on the `UserRepository` base class that folds the compose, subscribe and addDisposable steps into one call. That would shrink each method. But it would touch every method's structure at once and differ from how the sibling repositories are being handled. A straight one-for-one swap keeps each anonymous `ApiSubscriber` and its `onNoNetwork`, `onData` and error handling byte-for-byte intact, which is the part with real behaviour. The odd details documented in comments also stay as they are: the hard-coded "jpg" with 1 in `getQiniuToken`, the suffix taken with `lastIndexOf` in the upload path, and the `"" + zpUserID` concatenation in `updateRoomMute`. They are outside the scope of this change.

Types are where this could go wrong. `subscribeWith` returns the observer it was given, so `addDisposable` only accepts it if `ApiSubscriber` is itself a `Disposable`. It is probably built on something like `DisposableObserver`, but I should check its declaration. `SchedulersTransformer.applySchedulers()` also needs to return an `ObservableTransformer` whose generics line up with `Observable<BaseResponse<...>>`. Several methods use the raw `BaseResponse`, where inference through `compose` may only produce unchecked warnings; I should make sure it still compiles cleanly. Long single-line chains such as `getUploadToken(...)`, `updateUserRoom(...)` and `getUserBlockStatus(...)` need the same swap even though they look different.

Beyond this file, I need to find every other caller of `UserApi`, and anything else that still uses the `j` type or its single-letter operators. I also need to confirm that `SchedulersTransformer` and `ApiSubscriber` work with `Observable`. The `io.reactivex.j` import should disappear wherever it is used.

For tests, compilation catches most of this. A behavioural check is still worth having. Stub `UserApi` so it returns `Observable.just(...)` with a success response, and swap in trampoline schedulers. Then confirm that, for example, `getUserInfo` posts its result on the given `eventKey` and registers exactly one disposable. A second case with `Observable.error(...)` should confirm the existing error path still runs. One more case should confirm that `checkOnlineStatus` still reports to its fixed topics rather than a caller key.